When a plain socket connection fails, the client falls back to HTTP and switches the first connection option on. After disconnecting, that option stays on, so the next Connect goes over HTTP even though the user never chose it. Each new Connect should start from the user's stored choice.

Today `onDisconnect` is static and clears `windows`, `channels` and `privateWindows`. It does not touch the `options` ChoiceGroup. That ChoiceGroup is an instance field, as is `settings`. The socket fallback can set option index 0 on, and that stays set for the next Connect. I want `onDisconnect` to put index 0 back to what the stored setting says, which is `settings.floodLimit == 1`. Because `onDisconnect` is static, the simplest route is to make `settings` and `options` static. I don't want to thread a MIDlet instance through the call. The font ChoiceGroups don't need this, so they become private instance fields. Whether index 0 really maps to floodLimit in the rest of the file still needs a check.

The tests have to follow. The shared connect helper in ColineTestCase no longer forces index 0 off. GatewayTest now sets it through the static `coline.options`. A test should pin down that after a fallback and then a disconnect, index 0 matches the stored setting again.